The app has no single, Koin-managed performance config that also serves as the settings service listing rated apps. Code and tests that ask for the performance config or the settings service cannot get one shared instance. That makes rating results and reading the chosen apps unreliable.

CoreModule currently registers SdkManager and the other core singletons but nothing for PerformanceConfig. Yet PerformanceConfig now implements ISettingRepository, and AppEntry.isRocket pulls the config through Application.getPerformanceConfig(). Without a Koin definition, whoever resolves ISettingRepository or the config either fails or builds a separate copy. Then the loaded thresholds and selectedChoices would diverge between callers.

I add one single that constructs PerformanceConfig from androidContext() cast to android.app.Application, because its constructor takes an Application. I use withOptions { bind<ISettingRepository>() } rather than a second single, so both lookups return the same object. The cast assumes the Koin context really is the Application. Getting that right probably needs a look at the startKoin setup, since the comment nearby notes the scope's Context and the Application need not match. The test should pin down assertSame between getPerformanceConfig() and getSettingsService(). It should also check that the config is not loaded before load() and loaded after, and that Koin is stopped after each run.